Many screens and adapters in the app still cast the result of every findViewById call, for example "(TextView) findViewById(...)" or "(ImageView) row.findViewById(...)". The IDE and lint flag each of these as a redundant cast, so warnings pile up and hide the ones that matter, and the view-binding code is noisier than it needs to be. I want these lookups written without the casts across activities, dialogs and adapters, including the question screen and its win dialog. The app must behave exactly as it does today, and every field must keep its current type.

In the question activity, onCreate binds the progress bar, the question and counter TextViews, the vrai/faux and joker-count views, and the four answer Buttons. Each one is a cast on findViewById. The same pattern repeats in several other places: the joker and share ImageViews where the question is bound, the win dialog nested in this file (share image, tvWonderful, tvVicInfo, imgCom, tvContinue), and the first-run toast. The toast inflates cust_toast_com with a root that is cast to ViewGroup. All of these casts come from the era when findViewById returned a plain View.

On current SDKs, findViewById is generic on Activity, Dialog and View: its return type is a View subtype that the compiler infers from the assignment target. That makes every one of these casts redundant. I'm fairly sure the project already compiles against a new enough SDK, because the warnings are appearing, but I'll confirm compileSdkVersion is at least 26 before relying on inference. Older SDKs would fail to compile without the casts.

The fix is to drop the casts and let each field's declared type drive inference. I'm not adding a helper method or switching to view binding. Either would change how every screen is wired, and that goes well beyond a warning cleanup. The other route would be to suppress the lint check, but that only hides the noise. The field declarations stay untouched, so mTvNum is still a TextView, mBtnA is still a Button, and so on.

Runtime behaviour should be identical. With the generic signature, the compiler still emits a checkcast at the call site when the result is assigned to a typed field. An ID pointing at the wrong widget type therefore still fails with ClassCastException at the same line. Inside the nested win dialog, the unqualified findViewById resolves to the Dialog's own method, just as the cast version did, so those lookups still search the dialog_win_commentaires layout and not the activity's. For the inflate call, the second parameter is a ViewGroup, so inference picks ViewGroup and the root passed in is unchanged.

There are two spots to read carefully. The first is that inference needs a target type. Where the result is used directly, as with findViewById(R.id.envoyer).setOnClickListener in the send-question screen, T becomes View. That compiles because setOnClickListener lives on View, but the old TextView check on that button goes away, which is harmless. The second is the "(RecordHolder) row.getTag()" cast in the grid adapter. That one is not a view lookup and must stay. The same cleanup applies to WinDialog, WinDialogter, WelcomeDialog, the two adapters' holders, MainMenuActivity and EnvoieQuestionActivity. Any remaining files with the old pattern still need a look.

There is no logic to unit-test here. The check is that the project compiles cleanly and that the redundant-cast warnings are gone for these lookups. After that, the screens need a manual pass: the question screen with its answer buttons, the joker and share actions, the win dialog and its first-run toast, the main menu tiles, the level and grid lists, and the send-question form. That pass confirms every view still binds and responds as before, with no ClassCastException or NullPointerException on inflate.